The exchange screen, opened from the My tab, lists only my own exchange intentions. The server can already tell me who has books on my wish list, who wants to read my books, and what books my friends own, but the app gives no way to see any of this here. I want four switchable tabs on that screen (my exchange intentions, who has books I want, who wants my books, friends' books). Each tab should refresh and page like the current list and have its own empty-state message. That way a reader can find an exchange partner without leaving the screen.

Today the activity inflates the exchange header, attaches a single MyExchangeBookAdapter to mLoadListView, and sets tvNoData to "暂无换书意向" once. queryMyBookTransfer builds a GET to queryMyBookTransfer with userId, an offset and page size 10. The offset is mAdapter.getCount() when loading more and 0 otherwise. It clears mAdapter on refresh, appends the results, and tells hasMoreLoad whether a full page of 10 came back. Everything assumes one list from one endpoint, which is why the other recommendations can't be shown.

The other three views use the same pagination shape. Those are whoHasIWantToReadBookVersionTwo, myBookWhoWantToReadVersionTwo and queryFriendBook, and each takes userId/offset/10. So I don't need new request code. I can pick the method name by tab index and keep the offset, the gzip/base64 decoding and the 1001 check as they are. I'll hold parallel arrays for the method names, the empty-state texts and the tab view ids, indexed by a current-tab field. Rows look different per tab, so each tab gets its own adapter: WhoHasIwantBooksAdapter, WhoWantReadMyBooksAdapter and FriendBooksAdapter next to the existing MyExchangeBookAdapter. I'll type the current one as BaseListAdapter<Map<String, Object>>, which they should all extend. That needs a look to confirm it has getCount, clear(listView) and setData.

Switching a tab runs through one method. It marks the selected tab view, picks the adapter (reusing mAdapter for tab 0 and creating the others), sets it on the list, updates the no-data text and calls onRefresh. onCreate calls this method with tab 0 instead of setting the adapter and text directly. The tab views live in the header, so I keep a reference to the inflated header and register the activity as click listener on each tab id. In onClick I switch only when the clicked id is a tab other than the current one, which stops a re-tap from triggering a refresh. notifyData must read the current adapter and not mAdapter. onRefreshOneItem probably still concerns my own intentions only, so I'll leave it on mAdapter.

The tricky edge case is a response from a request started on a previous tab. If the user switches tabs while a request is in flight, appending its rows to the new adapter would mix data. So the request captures the adapter it began with, computes the offset from that adapter, and writes results back only if that adapter is still mTabAdapter. A captured reference is simpler and more exact than comparing tab indexes, because a fresh adapter is created each time tabs 1 to 3 are entered. Revisiting tabs 1 to 3 still rejects the old response. The callback still ends loading and dismisses the dialog regardless.

Elsewhere, the header layout needs the four tab views with those ids and a selected-state style. The three new adapters must render their rows too, including an exchange_books control that opens a suggestions screen. The server side, or any test fake, must answer the three additional endpoints.

A test should sign in a fresh user and add another user who owns a book no other test uses, with that book on the first user's wish list. It then opens exchange from the My tab, taps tab_who_has and settles. The list should show the holder's name with "有1本我想读的书". Clicking exchange_books in that row should open a screen whose rows include "有书的人有1本我想读的书". That checks the endpoint choice, the adapter swap and the navigation together.